SubjectActivity no longer fits the shared activity base class and the shared share model that the other detail screens are moving to. It still overrides older method names for swipe-back, view setup and status-bar colour, logs with an old tag field, and fills share fields (description, url) that differ from the common ones. It also fires its network requests through a static helper instead of its own SubjectPresenter. The subject screen should use the same contract as the other screens, so that the project builds against one base API and shared subjects carry the right title, summary and link.

Right now SubjectActivity extends AppMVPActivity<SubjectPresenter>, but it overrides isSwipeEnabled and initViews, calls setStatusBar, and logs with a lowercase tag field. The other activities that share this base class are being moved to initView, setStatusBarColor, a TAG constant and a single log method, and their presenter-facing accessors are all being renamed to getView. If the base class is renamed and this screen is not, its overrides either stop overriding anything or fail to compile, and swipe-back and view setup quietly stop running. I am moving it onto the same names: isSwipeBackEnabled, initView, setStatusBarColor and TAG.

The second problem is that this screen talks to the network without its presenter. getSubject and getNewsList are static calls on RequestHelper, even though the activity already holds a SubjectPresenter. I want every request to go through presenter.getSubject(id) and presenter.getNewsList(page, pageSize, sectionId). That matches how the other screens call presenter.loadDetail or presenter.getVideoDetail, and it keeps the loading and failure callbacks on the presenter side. I could leave RequestHelper in place and rename only the overrides, but then this would be the one screen that skips its presenter. SubjectPresenter probably needs both methods with those signatures, and someone still has to check that it forwards results to the same view callbacks, such as onNewsLoaded and the failure path that hides the loading view.

Sharing moves to the common ShareInfo fields. The other screens now set imageUrl, targetUrl, title and summary, so the old description becomes summary and the old url becomes targetUrl. The subject share has never set an image, and I am not adding one in this rename. The title still comes from shareTitle, and the summary is still the first entry of titles.

The paging and share behaviour has to stay exactly as it is. The first request and refresh both set page to 1 and reload the subject, and onSubjectsLoaded then asks for page 1 of the current section. loadMore still pre-increments page, so page holds the number that was just requested. Switching tags keeps whatever page value is current when it calls getNewsList; I am only changing who makes that call. The share listener is still attached only after the subjects arrive, so tapping "分享" before then does nothing. showLoading(getContext()) still runs before the first request.

A test should check four things. Opening the screen asks the presenter for the subject with the intent id. loadMore asks for page + 1 and leaves page at that value. onRefreshData resets page to 1 and reloads the subject. The ShareInfo built for sharing has summary set to the first title, targetUrl ending in the subject id, and title set to shareTitle. It is also worth checking that swipe-back stays enabled through the renamed override.